The job tests can click views, type into fields and wait for results, but they have no way to choose a day in a calendar dialog. The pickup and delivery request flow needs a date picked from that calendar, so without this it cannot be tested end to end. Tests should be able to pick a given day the way a user would.

The shared test base, JobTest, offers helpers like click(View), which asserts the view exists and performs the click and then idles the main looper, plus type for hinted fields. Nothing in it reaches into a dialog the screen pops up. The new pickup and delivery test opens a DatePickerDialog from "Select date" and has to set a day a few days ahead, then check that the field shows it and that the request sent to the server carries it. I'll add one helper to the base that takes a LocalDate. It fetches the latest dialog through Robolectric's ShadowDialog, casts it to DatePickerDialog, and calls updateDate. It then presses the positive button with the existing click, so the looper idles the same way a real tap would.

The month needs care. LocalDate months count from 1, but updateDate expects months counted from 0, so I subtract one. If I forget, every picked date lands a month late. The helper assumes the latest dialog really is a date picker. If it isn't, the cast fails loudly, which is what a test should do. The pickup test should then pin down that the field shows the picked day and that the server receives it as TargetDate.